The common utils package has inconsistently named helpers: DensityUtils handles screen metrics, NetworkUtil (singular) handles connectivity, and ClickUtil builds image URLs. Callers such as HotDiscussDetailActivity should use consistent, purpose-revealing utility names so the code is easier to find and read.

HotDiscussDetailActivity imports com.framework.common.utils.DensityUtils and calls DensityUtils.getScreenWidth(this) to set screenWidth while it wires up the recycler view. The screen-metrics helper is being renamed to DisplayUtils across the shared utils package. That means this activity has to switch both the import and the call. Otherwise it no longer compiles once the old class is gone. Only the class name changes. getScreenWidth takes the same argument and should return the same value, so the layout math downstream stays as it is.

This file uses only the screen-width call, so it is a small edit. Other callers need the same treatment, and most of them use more than one helper. Some call dip2px, getStatusBarHeight and getDisplayWidth. Some use NetworkUtil, which becomes NetworkUtils, and ClickUtil, which becomes UrlUtils. RingDetailActivity also imports app.image.NetworkUtils, and that import would clash with the new name, so it has to go. Before finishing I still need to search the project for any leftover references to the old names. A clean compile is the real check here. No behavioural test is needed.